The Robolectric app host prints the same toast again after every step because it always reports the latest toast once any has been shown. It should report a toast only when a new one appears. The launch screen should also be dumped right after the app opens, before the first wait.

Right now the dump routine checks whether ShadowToast.getLatestToast() is non-null. Once a single toast has been shown, that stays true for the rest of the run, so every later dump prints "toast: …" with stale text. Whoever reads the output can't tell a fresh toast from an old one. I'll keep a counter field, toasts, and compare it with ShadowToast.shownToastCount(). I print only when the count has grown, then store the new count. This is better than clearing the shadow's toast list, because it leaves Robolectric's state alone. If several toasts are shown between dumps, only the latest text is printed, which is acceptable for this output.

I also want the initial screen printed. So right after open() in run(), I call show("launch"), before the "wait 10000" step. The counter starts at zero, so a toast raised during launch still gets reported in that first dump.

A check should confirm two things. A toast shows up in exactly one dump. A second toast with the same text is printed again, because the count goes up.